In the bottom bar notifications adapter, the title text for missed-call style entries is built with `Html.fromHtml(message, 0)` on API 24 and above. The bare `0` hides which parsing mode is meant and is easy to misread. The mode should be stated by name. Parsing and display of the HTML message must stay exactly as they are now.

In two branches of `BottomBarAdapter`, both setting `positiveAction` to "VIEW" and tagging it "missedCall", `titleText` gets its text from `notifiListItem.message` through `Html.fromHtml`. On API N and above it calls the two-argument form with the flags value `0`; below N it falls back to the deprecated single-argument form. The existing comment explains the split, but the literal `0` says nothing about which mode it selects. I plan to pass `Html.FROM_HTML_MODE_LEGACY`, the framework constant for legacy mode, whose value is `0`, so the rendered HTML stays the same.

I considered pulling both call sites into one helper, since the version check is duplicated. That would be a wider refactor, though, and the goal here is only to make the flag readable. So I replace the literal in place at both spots. The below-N branch stays as it is. Other `fromHtml` calls in the file still need a look for the same bare literal. There is nothing new to test, because rendering is unchanged; an existing check that a message with simple markup renders the same way would cover it.